The app-open ad loader builds its ad request through an unclear `unnamed.x60` helper instead of the Google Mobile Ads SDK's public API. That makes it hard to read and tied to a fragile dependency. It should request ads through the SDK's normal, documented request type, with the same behavior as today.

Right now `AppOpenManager.loadAd` reads the "AppOpenID" unit id from the activity's shared preferences. It then calls `AppOpenAd.load` with a request built as `new x60.a().d()`, imported from `unnamed.x60`. That name tells a reader nothing. The rest of the ad code is moving to the public Google Mobile Ads classes: the other ad-manager code is switching to `MobileAds`, `AdRequest`, `AdListener` and `AdLoader`. So this file should stop depending on `x60` too. If it doesn't, that import keeps a dead dependency alive.

The direct equivalent is `new AdRequest.Builder().build()`, a plain default request with no extras. I'll swap in the `AdRequest` import and drop `unnamed.x60`. The unit id lookup and the `AppOpenAdLoadCallback` handling stay as they are. An empty unit id still gets passed through unchanged, and I'm not altering that. A test should confirm that `loadAd` still reaches `onAdLoaded` with a real request object. It should also check the file compiles without the `unnamed` package.